The GattEventListener interface is named and documented as if it reports events upward: found devices, received characteristic data, completion. Callers actually use it to command the link: connect a device, write data, disconnect. The interface and its uses should read as what they do, so callers aren't misled.

Today GattEventListener declares onDeviceFound, handleCharacteristicData and onComplete, and its Javadoc describes receiving devices and data. BleScaleDeviceService implements these by connecting, writing to the gatt with a wait for onCharacteristicWrite, and disconnecting. FatBleConnectManager calls onDeviceFound from its own connectDevice and onComplete from disconnectDevice. BleCommandSender calls handleCharacteristicData to send packets. Every caller drives the link, so the callback-style names and the "接收到的数据" parameter doc are simply wrong. I rename the methods to connectDevice, writeCharacteristic and disconnectDevice and reword the docs so data is what gets written.

This is a pure rename. The implementations keep their bodies, and the return value of writeCharacteristic still reports write success. Every implementer and caller has to follow in the same step. That includes comments in BleScaleDeviceService that mention the old names, the baseService fields in FatBleConnectManager and BleCommandSender, and setBaseService, which FatBtSdkApi calls. I rename those to transport and setTransport, since they hold this same listener. Existing tests should still pass once their references are updated.